The one-argument callback classes, including the pointer-input state observer, are built on a homegrown lambda base and one-argument function interface. Kotlin code that takes a plain Function1 cannot accept them. They should be real Kotlin lambdas so both sides agree on a single function type.

StateObserverAction extends LambdaBase and implements OneArgFunction. When the node is attached, invoke passes the coordinates to node.onChanged. Then, if the node is still attached, it reads the parent observer through ModifierLocals.read using ObserverKeys.parentObserver and casts the result to OneArgFunction; otherwise the parent is null. The trouble is the type. If a Kotlin-side observer is stored under that key, it is probably a kotlin.jvm.functions.Function1, and casting it to the custom interface would fail. Caller code expecting Function1 cannot take this class either.

So I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, adding imports for Unit, Function1 and Lambda. The local parent and its cast become Function1 too, because the cast has to agree with whatever the modifier local actually holds. I am not adding an adapter, which would only keep both types alive. The same move is happening across the other callback classes. Their invoke override markers and any remaining OneArgFunction references still need a look.

A test should attach a node with a Function1 parent observer registered and check that both onChanged and the parent get the coordinates. It should also check the detached case, where no lookup happens.